The color helper class in graphics.canvas is named P_2, which says nothing about what it holds. It is used for nav bar color conversion, luminance checks and shared shapes across many files. It should carry a descriptive name so callers read clearly and the code is easier to maintain.

In this coroutine the navigation bar color is set through P_2.z(color), because Window.setNavigationBarColor takes an int while the stored color is a long. Other call sites use the same class. WindowStyleEffect converts its stored navigationBarColor the same way and has a comment naming P_2.z. ThemedContent reads luminance with P_2.q. ListItemsKt calls P_2.c. BankLogoComposables and StripeImageContent use P_2.a as a Shape. The name hides all of this, so I'm renaming the class to ComposeColors. Its members z, q, c and a keep their names and behavior. A rename with no logic change keeps the risk low, and the member names can be handled in a separate pass.

Each import and each fully qualified reference has to switch over, and comments that mention P_2.z need updating too. Other files that use P_2 probably exist and still need a look. There is no new behavior, so the check is a clean compile with no remaining references to P_2. A quick run should show the navigation bar color still applied as before.